Post thumbnails are slow to render and can run out of memory. For every image slot, the renderer decodes the user's picture from its content URI at full resolution, even though the slot is drawn at only a small size on the thumbnail canvas. Large camera photos make this worse. Pictures should be decoded only as large as they will actually be drawn, while the thumbnail looks the same as before. That means the same centre crop, and the same grey placeholder when a picture cannot be loaded.

Today drawImage opens an input stream on the image's URI and passes it straight to BitmapFactory.decodeStream. That yields a bitmap at the source's full pixel size, only for it to be scaled down into the frame rect. The canvas itself is scaled: the render pass already has a factor, called abstractAccountNumber at the call site (an unclear name, but it is the canvas's scale). So the real drawn size of a slot is the frame's width and height times that factor. This is the size the decoder needs to target.

I'll pass that factor into drawImage as a scale parameter. I'll then load through loadBitmap with the content resolver, the parsed URI, and the target width and height (frame size times scale, truncated to Int), instead of decoding the raw stream. Whether loadBitmap already handles sampling, null streams and very small targets the way I need still needs a look. Decoding at the target size is better than decoding in full and scaling afterward, because the memory cost is paid at decode time. Once decodeStream is no longer used, the BitmapFactory import becomes unused and goes away. The existing local named scale in the centre-crop math would shadow the new parameter, so I'll rename it to fit. The crop computation itself stays unchanged.

Edge cases: a sampled decode is probably not exactly the slot size, but the crop uses the bitmap's own width and height, so proportions still hold. A tiny slot could truncate a target dimension to zero, and the loader must cope with that. A null result still draws the grey rect. A test should check that a large source decodes to bounded dimensions near the slot size, that the crop keeps the slot's aspect ratio, and that an unreadable URI still yields the placeholder.